The Ledger tests each carry their own copy of the loop that confirms on the simulated device until the flow moves on. LedgerSendTest confirms only once and then waits, which can fail if its signing command has not yet reached the device. One shared, consistent way to confirm is wanted.

In confirmOnLedger, the test taps Connect and USB and waits for the "Please confirm the action on your Ledger." text. It then loops up to 1000 times while that text is still on screen, each time calling LedgerUsb.device.confirm(), sleeping 10 ms and running Host.idle(). LedgerDappTest repeats the same loop but stops once page.answer(call) is non-null. The repetition exists because a confirmation given before the signature's command reaches the device is probably lost. LedgerSendTest confirms a single time and then calls waitFor, so it is exposed to exactly that timing.

I am moving the loop into LedgerUsb as a static confirmUntil that takes a Callable<Boolean> for the done condition. A Callable, not a plain predicate, is what lets the callers' conditions throw. That in turn means confirmOnLedger has to declare throws Exception instead of InterruptedException, and its callers may need the same widening, which still needs a look. The 1000-try bound and the 10 ms step stay as they are. As before, the loop returns quietly when the bound runs out, so each test's own assertions afterwards still catch a flow that never finishes. The send test's condition becomes the "Sent to" text appearing, which it already waited for after its single confirm.